The shared helpers that our screen views call have confusing names, and one is misspelled ("showMessagesAndErros"). It is not obvious from the names whether a helper fetches a localized string, stops the loading indicator, or re-enables the screen after a dialog closes. The helpers are getting clearer, correctly spelled names, and every view, including the email registration screen, has to call them under those names. The aim is consistent, readable view code that still compiles against the base view. Behaviour should stay exactly as it is today.

The email registration view leans heavily on helpers it inherits. It calls getRealString for every localized label: the underlined "I agree" terms link, the register button text, the email validation hint, the terms-of-use dialog title and the screen title. It calls enableRoot in the dismiss listeners of the error dialog and the terms dialog. In updateReceived it calls hideProgressDialog first and then showMessagesAndErros on any BaseEntity. None of this logic is wrong. The problem is the vocabulary. "Real string" says nothing useful, "root" is vague, "progress dialog" ties the name to one kind of indicator, and "Erros" is a typo.

The inherited helpers are probably being renamed in the shared base view to getStringRes, enableLayout, stopLoader and showMessagesAndErrors. The Facebook registration view, StartFreeWarView and MissionsAbstractTabView make the same substitutions, which fits that. Once the old names go away, this view will not compile until it uses the new ones. I could keep the old names as deprecated aliases in the base class and migrate slowly. But the old names are the thing we want gone, and aliases would let the typo live on. I'd rather update every caller in one pass so nothing refers to the old names.

I'll keep this file a pure rename. Each call keeps its position and its arguments. stopLoader still runs before the BaseEntity check in updateReceived. enableLayout still runs first in the terms dismiss listener, before tvTerms is re-enabled and showTerms is reset. bNext still starts disabled. The spannable for the terms link is still built from the same resource and underlined across its full length. I'm not touching the register/download handling that follows in updateReceived.

Elsewhere, any view I haven't visited yet that calls the old names will fail to build, so I need a project-wide search for all four old identifiers. StartFreeWarView also moves from Picasso.with(getActivity()) to Picasso.get(), which probably means the image library is being updated at the same time. I should check other Picasso call sites too. Comments that still say "progress dialog" near the new calls, for example in StartFreeWarView, may deserve a wording touch later, but they are harmless.

The compiler is the main check here. Beyond that, a test should confirm that behaviour did not move. An update arriving in this view should hide the loading indicator even when it is not a BaseEntity, server messages and errors should still be shown for entity updates, and dismissing either dialog should re-enable the layout. The labels should also still resolve to the same localized strings.